Today, when the first question fetch after agreeing to consent gets an error response (a 500 from the search endpoint, for example), the app shows no message. It probably never gets past the loading step either. The user should see an error toast, "ERROR FETCHING DATA!!", and the app should still open its main user screen, so a server hiccup does not leave them stuck.

In OnlineQuestionAnswerFetcher, the response callbacks for unauthorized, client-error and server-error responses have empty bodies, so the listener never hears back. A comment in that class says so outright. The NullPointerException catch for a null result list passes nulls for both arguments to onQuestionsAndTips, which downstream code probably isn't ready for. I'll have all three error callbacks in both request paths, and the null-result catch, report the same message through api.onError. That gives one failure route in place of silence or nulls. Whoever handles onError then decides to toast and move on to UserMobActivity, and that part still needs a check.

The test in ConsentFlowTest stubs search.php with a 500. It launches to the consent screen, clicks btn_agree, settles the server and idles the main looper for three seconds. It then asserts that the latest toast text is "ERROR FETCHING DATA!!" and that the next started activity is UserMobActivity. This pins both the message and the fact that the app still opens.